The Robolectric screen tests repeat the same helpers in each suite's base class: tapping by text, clicking by id, looking up a user, typing into a field, finding a view by its text. The copies have drifted apart in small ways. The shared test base should offer these once, so every suite taps, waits and finds views in the same way.

The draws base class currently carries its own user(id) over server.state, a tap(String) that forwards to the decor view, a tap(View, String), a tapId that calls performClick then settle, and a static find. The wallet and order bases have near-identical copies that behave differently. The wallet tap asserts the view exists right away, without waiting. The order tap climbs to a parent with hasOnClickListeners rather than isClickable. Their find matches the whole text exactly. I am moving user, tap(String), click(id) and the rest into AppTest, so these copies can go.

What stays here is the one real difference. This suite's tap first waits with until for the text to appear, then climbs to the nearest clickable ancestor. So I keep it as an override of the protected tap(View, String), and it ends by calling the inherited click(View) rather than performClick and settle. Java does not allow an override to narrow access, so the override has to be protected, and the static find must be protected too. Its comment says it returns the first shown view whose text holds the given text, which is a looser match than the exact equals in the other bases. I still need to check that AppTest's click(View) settles afterwards. Tests should pin down that a tap on text that appears only after a network answer still succeeds, and that a text sitting inside a row taps that row.